In the `ExclusiveParamSet` branch of `MetaElement`'s syntax-building code, the local buffer is named `synTax`. That odd capitalisation breaks the camel-case used elsewhere and reads like a typo. The variable should be named plainly so the method is easier to read and search, with no change in output.

When the element is an `ExclusiveParamSet`, this branch builds a string in a `StringBuffer` called `synTax`. It starts with "{ ", then walks `m_theSet`. For each member's string it drops a leading character when one is stripped, and a trailing "]". It adds "|" between entries and closes with " }". If the set is optional, it wraps the whole thing in "[ " and " ]". The only problem is the name: the capital T in the middle looks like a slip and makes grep for "syntax" miss it.

I'm renaming it to `syntax` and leaving the logic alone. Widening this into a cleanup, such as swapping `StringBuffer` for `StringBuilder`, would mix a behavioural question into a cosmetic edit. The variable is local to this branch, so every use is inside the block and nothing outside depends on it. A test, if one is wanted, only needs to confirm that optional and non-optional exclusive sets produce identical strings before and after the rename.